The enum that tags paging results in the repository layer is named as if it describes an API type. In practice it only says whether a result comes from the first page load or from a load-more request. The name misleads anyone reading the paging sources, the queues repository or the view models. We want the type renamed to say what it is, the kind of load, and nested with the paged data source it belongs to. Every user, including the log paging source, should refer to it by that name. Behaviour must stay the same.

The log paging source tags every result, failure and error it posts with a paging type. The initial-load callback posts failures to apiFailureData, successes to fetchState wrapped in ApiDataResult, and errors to errorStateData as a RetryableError. The retry of that error calls loadInitial again with the same search query, sort order name, sort column and sort order. The load-more path does the same with the load-more value, and its success is wrapped in ApiResponse2. All of these refer to PagingApiType.LOAD_INITIAL_TYPE or LOAD_MORE_TYPE, probably through an import. The name is the only problem. These values mark which kind of page load produced a result, not which API was called.

I'm renaming the type to PagedDataSource.LoadType. In this file I write it fully qualified, so it is clear which data source the load type belongs to. I considered keeping PagingApiType as a typealias so callers would not need touching. I'm not doing that, because it keeps the misleading name alive and leaves two names for one concept. The constant names LOAD_INITIAL_TYPE and LOAD_MORE_TYPE stay as they are, so logic that switches on them does not change meaning.

The rename reaches well beyond this file, and every user has to move in step or the build breaks. ApiDataResult and ApiResponse2 fix their tag parameter to the enum. The queues repository imports the constants and switches on them in storeQueues. Its comment says other paging types still publish the status, so the enum probably has more values than these two, and all of them must carry over. PagingQueueParams, PagingApiDescriptor and QueueProcessViewModel also take it as a parameter type. PagingApiDescriptor's qualified path is unusual and still needs a look to confirm it resolves. Separately, the robots paging repository and the transaction items data source move from RobotList.SortColumn to a standalone SortColumn. This file's loadInitial signature probably needs checking against that too.

A test should show that, after an initial load, fetchState, apiFailureData and errorStateData carry the initial-load tag, and that load-more results carry the load-more tag. It should also check that the retry on an initial-load error calls loadInitial again with the original arguments.